The home screen's account adapter still relies on the shared `setOnClick` view extension for its link and icon rows. The extension helpers are being phased out in favour of the platform API and a smaller helper set. This adapter should handle row clicks with the standard Android click listener and behave exactly as before.

Today `MyAccountAdapter` imports `setOnClick` from the android extensions library. It uses it in two places: `bindButton`, for `LinkItem` rows, and in the icon-and-text bind path. Each sets a listener on `itemView` that invokes `item.onClick`. Sibling adapters like `RecommendedVendorsAdapter`, `ToolsAdapter` and the guest list holders are moving off the same helper to `setOnClickListener`, and some are swapping `setVisible`/`show`/`hide` for `visibleOrGone`/`visible`/`gone`. This file only needs the click part.

The smallest fit is to call the platform `setOnClickListener` with the same lambda and drop the now-unused import. I should check what `setOnClick` did internally, for example whether it debounced repeated taps. If it did, rows could now fire twice on a fast double tap. Since the listener is still assigned on every bind, a recycled holder still reports its current item. A test should tap each row type and confirm `onClick` runs once.